Device23s10004Convert builds the device data string from bare numbers. The switch on getFlag() picks the sub-command with -4, -3, -2, -1 and 0, and the default-power-status checks compare against 3, 1 and 2. A reader can't tell what those numbers mean, and they can drift from the values used elsewhere. The code should say what each value means and keep the same output.

Right now the converter switches on getFlag(). The values -4, -3, -2 and -1 append "11", "02", "03" and "04", and 0 or anything else falls through to "01". After that, getDefaultPowerStatus() values 3, 1 and 2 append "0", "1" and "2". The same kind of logic sits in PublicControl_Ble, so both places need to move to the same named values on Device23_s10004. Those are the flag constants (clear electricity, pilot lamp, default power status, protection temp, power) and the DEFALUT_MEMORY/ON/OFF constants. The DEFALUT spelling is unclear, but I'll keep the names as they are declared on the model.

I'm only swapping literals for the model's constants, not remapping to enums. That keeps this a pure readability change with no change in behaviour, as long as the constants hold exactly the old numbers. I still need to confirm that on Device23_s10004, and that they are compile-time constants so they are legal as case labels. The odd paths stay as they are. Unknown flags still produce "01", and a default power status outside the three known values still appends nothing. A test should pin the output string for each flag value and each power status, and compare it with the current output.